On the rent (order) detail screen the map misbehaves in two ways. When the start or end row is tapped, the camera centres on the order's raw start or end position rather than on the marker that is drawn, so the marker can sit off-centre. When the screen first opens, the start marker and camera move are applied straight away in setup, so they can be lost or land on the wrong map. The screen should open showing the start marker with the camera on it, and every tap should centre the camera on the marker shown.

Right now each row's click handler clears the overlays and adds an OrderDetailOverlay built from the order's start or end position and type. It then builds a MapStatus whose target is that same raw position, at zoom 18. The initial state at the end of setup does the same for the start position, and it runs immediately, before the map has loaded.

The first issue is that the camera and the marker do not use the same coordinate. OrderDetailOverlay exposes getItemPosition(), which is where the marker is actually placed. It probably applies some conversion to the position it is given, so it can differ from info.getStartPosition() or info.getEndPosition(). Centring on the raw value can then leave the marker off-centre. I will target the overlay's getItemPosition() in all three places. That way the camera follows whatever the overlay decides, and no conversion has to be repeated here. Building a second throwaway overlay just to read the position is a little wasteful, but it keeps the change small. Reusing one instance would be tidier; I will leave that open.

The second issue is timing. MapManager is a singleton, and its overlay controller probably works on whichever map is current. Adding the overlay and animating during setup can fire before this screen's MapView is loaded or made current. So I move the initial overlay and camera move into BaiduMap.setOnMapLoadedCallback's onMapLoaded. The click handlers run only after the user taps, and by then the map is up, so they stay as they are. One edge case still needs a look: if something else sets a load callback on this BaiduMap, this one would replace it.

A test should check two things. Once the map reports it has loaded, the start marker is present and the camera target equals that overlay's getItemPosition(). Tapping the end row should swap in the end marker and move the camera to its item position. The Robolectric suites may need a shadow or other hook that fires the map-loaded callback; that still needs checking.